The project authorization list misbehaves after errors and after using the filter pickers. If loading a later page is rejected by the server, the page counter stays advanced, so the next "load more" skips a page. A rejected response can also leave the previous page's rows sitting in the working list. After opening the procurement-type or project-type picker, list loading can get mixed up with those lookups, since both go through the same network helper. Paging should resume at the page that failed, failed responses should leave no stale rows, and the list should keep working after the pickers are used.

Today the activity uses one `GetNetDatasManagerNormalDZ` instance, `getNetDatasManagerNormal`, for two jobs. It loads the paged project list in `getDatas()`. It also fetches the dictionaries behind the procurement-type and project-type pickers (`app_auction_type`, `app_proj_type`). Each picker click calls `getBaseMethod` and then `setMyData` with a callback that opens the bottom dialog. The callback is a single slot on the helper, so that call replaces whatever handler the list request was relying on. Whether `getDatas()` sets its callback again on every request still needs a look. Either way, a list response that arrives after a picker click, or a picker response that lands while a list request is pending, can go to the wrong handler. I want the two jobs kept apart, so I'll add a second instance, `getNetDatasManagerDict`, just for the dictionary calls and build it next to the first one. Timing tricks or re-registering callbacks everywhere would be fragile, and a second instance is simpler.

The paging bug is plain in `onLoadMore()`. It does `page++` before the request, and its own comment says the value is not rolled back on failure. In the failure branch of the response handler, page 1 clears `listAll` and calls `setAdapter()`, but a failed later page does nothing. The counter stays ahead, and the next scroll asks for the page after the one that failed. I'll add an else branch that does `page--`, so a retry asks for the same page again. Page 1 is left alone, because refresh sets the page itself and a failed first page already shows an empty list. I'll update the comments in `onLoadMore()` and on the failure branch to say the rollback happens when the server rejects the page, meaning msgcode is not "1".

The `list` field holds the rows of the current page before they are merged into `listAll`. When msgcode is not "1", the handler only shows a toast, so `list` keeps the previous page's rows. Later code probably reads `list`, for example its size, to decide whether there is more to load. I'll reset `list` to a new empty `ArrayList` in that branch, so a rejected page counts as zero rows and leaves no stale data behind.

Edge cases: a later page can fail several times in a row, and each failure should bring the counter back, so repeated scrolls keep asking for the same page. The branch where msgcode is "1" but the result is missing also only shows a toast. I'm not touching it, and I should check whether it needs the same reset. The `flag` values that control which code field a picker writes to stay as they are.

A test should check that after a rejected response to page 2, the next load-more asks for page 2 again. It should check that `listAll` keeps the rows of page 1 and that `list` is empty. It should also open a picker while a list request is pending and confirm the list result still reaches the list handler and the dictionary result still opens the dialog.